When a date picker dialog has a minimum date, it still opens before that minimum in two cases. One is when the field is empty. The other is when the field holds an earlier date written in 年月日 form, such as "2020年01月05日". In both cases the picker should start at the minimum, so that confirming without changes gives a valid date.

Right now the date dialog calls setMinDate and then compares mDate against mMinDate with CalendarUtils.compare, clamping mDate to the minimum when the result is -1. That check runs before the 年月日 string is converted with CalendarUtils.format2. A hanzi-formatted date therefore reaches compare in a form it probably can't order against a "yyyy-MM-dd" minimum, and the clamp doesn't fire. An empty mDate also slips past the clamp. It later falls through to the current-date branch and opens on today, even when the minimum is further out.

I'll move the isFormatByHanzi/format2 normalisation above the minimum check, so compare always sees the same format. For the empty case I'll compare the current date in place of mDate, and clamp to mMinDate if today is earlier. I don't want to write the current date into mDate unconditionally, because when there is no minimum the empty path should keep its existing behaviour. A test should set a minimum 40 days from today, then open the dialog once with an empty field and once with an earlier hanzi date. Both times, pressing negativeButton should report exactly the minimum.